Several data-binding classes register view ids as raw integer literals, such as 2131362626 for the view pager. These numbers are unreadable. They also silently point at the wrong view, or at none, whenever resource ids shift. The bindings should refer to ids symbolically, so they stay correct after resources change.

In SceneViewPagerFragBottomTabsBinding, the static block fills sViewsWithIds. Most entries already use com.aldanor.AldaNor.R.id constants, but slot 5 is keyed by the literal 2131362626. The value is the slot mapBindings fills, so the key must match the view's real id at runtime. A hard-coded number only holds while the resource table never changes. Once a layout or id is added, it can resolve to another view or to nothing, and that field ends up null or wrong with no compile error. Since the field is the pager, I use R.id.viewPager. It is probably the StableViewPager in the layout, but I need to confirm the id name in the XML.

I import com.aldanor.AldaNor.R so the short form compiles. I leave the fully qualified entries alone. The same literal-to-constant swap is needed in the other binding classes, and likely in literal layout ids passed to DataBindingUtil.inflate. A test should inflate each layout and assert that every bound field is non-null and of the expected type.